The hand-written Moshi adapter for ApiPersonnelRecordPDFData calls JsonReader and JsonWriter through short, meaningless method names such as c(), m(), n0(), s0(), u0(), i() and q(). These say nothing to a reader, and the calls are tied to whatever those names happen to resolve to. The adapter should use Moshi's real streaming API by name, so it is readable and its serialization behaviour can be checked against the library. The same fix is wanted across the other generated-style adapters in the project.

The adapter opens an object and loops while the reader has more names. It matches each name against `options`: index 0 fills `error`, index 1 fills `metaDataComp` and index 2 fills `document`, and any unknown name is skipped along with its value. Then it closes the object and builds ApiPersonnelRecordPDFData. In `toJson` it writes "codigoRespuesta", "metaDatosComp" and "documento" in a fixed order, whether or not the fields are null. All of this goes through opaque calls like `reader.c()`, `reader.n0(options)` and `writer.q(...)`. From the call sites their meaning can be inferred, but it is unclear why they take this form. Nobody can check them against Moshi's documented contract.

The fix maps each call to the named Moshi method with the same role: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The alternative is to keep the short names and explain them in comments, but that leaves the adapter fragile and still unreadable. Renaming the calls keeps the logic and ordering as they are. The null handling, the last-value-wins rule for repeated keys, and the fixed key order the comments describe all stay the same.

The same substitution is needed in sibling adapters such as AGEFavouritesData, ApiDocumentAudit, ApiPersonnelRecordRegisteredData, ApiTitulacionesRecreo and ApiEuropeanHealthCard. In ApiTitulacionesRecreo, `Types.d` becomes `Types.newParameterizedType`. Other adapters probably need a sweep as well. A round-trip test should pin down four things: that unknown keys are skipped, that absent keys stay null, that a repeated key keeps its last value, and that output keeps the three keys in order even when the fields are null.